The handover report screen's save path returns its result to the caller using the bare number -1. The meaning only shows up through a comment. The save should report success with the platform's named success result code, so readers and callers see the intent directly.

Right now onClick, when the fields are filled, builds an Intent carrying "service_record" and "transfer_content" and calls setResult(-1, intent). Then it shows the "保存成功" toast and finishes. The -1 is the numeric value of RESULT_OK, and the Javadoc has to spell that out for the number to make sense. The behavior is correct, but the literal hides the intent. Anyone grepping for RESULT_OK, or a caller comparing resultCode against it, has to know the mapping by heart.

I'll replace the literal with RESULT_OK, which the activity inherits. That way the value stays identical and callers checking for RESULT_OK behave exactly as before. I'm not adding a custom constant, because the framework name is the conventional one callers already expect. The Javadoc can then drop the "-1" explanation. The else branch, the toast-and-focus on the first empty field, stays as it is. A test should confirm the returned result code equals RESULT_OK and that both extras carry the field texts.